The alarm settings screen does not build or run against the rest of the app. It refers to runnable helpers, raw TTS files, the preference XML, the on/off screen layouts, the shortcut icon and a data-store setter by names that do not match what the project actually provides. The point-balance lookups also use a key spelled differently from the one the app probably stores. I want the activity to line up with the project's real resources and helpers, so the screen opens, saves the alarm time and repeat interval, and can be covered by Robolectric tests.

Today the settings activity wires up three Runnables from classes named SettingCRunnable, SettingARunnable and SettingBRunnable. It copies the TTS data files from R.raw.speechtts_large_0 through _4, inflates R.xml.preferencestree, and swaps ps_AlarmClock between R.layout.speech_repeat_on and speech_repeat_off. It builds its shortcut with R.drawable.ic_launcher and saves the repeat interval through globalData.setlong. None of these names matches what the rest of the project offers, so the file cannot compile. Nothing that depends on it, such as the alarm flow or any test that launches the screen, can run either.

The cause is naming drift between this activity and the code around it. The fix is to change the references inside this activity, not to rename the resources and classes. Those resources and helpers are shared, and other files already use the current names. AlarmTimeSetListener writes through globalData.setLong and setString. AlarmSpeakThread reads through the "2"-suffixed getters such as getLong2 and getString2. A lowercase setlong would be the odd one out, so I align with setLong. The runnables become StartupServicesRunnable, DestroyAdsRunnable and ShowOfferWallRunnable, which also say what each does. The fields that hold them, Task_Startup, Task_Stop and Task_Cleanup, keep their names, so the code that posts them to the handler does not change.

Some mappings need care. The raw copy loop picks a file by index i from 0 to 4, and the new files are numbered tts1 to tts5. Case 0 must map to tts1 and so on, or the engine gets its data files in the wrong order. The layout swap on ps_AlarmClock appears twice: in onCreate and again in onSharedPreferenceChanged. Both places have to use the same checked and unchecked layouts, or the screen will look different after a toggle than it did on first open. The preference XML is passed both to setDefaultValues and to addPreferencesFromResource, so both calls change together. The comment in onPreferenceTreeClick names the XML too, because clicks are dispatched by title and the titles must match that file.

The point checks in onPreferenceTreeClick read "d_TB_points" through getInt2 with a default of 0. I change them to "d_TB_Points", which is probably the spelling the rest of the app stores under. If the two spellings differ, the read finds nothing, falls back to 0, and the balance checked against each threshold is never the one that was saved. I still need to confirm where that key is written, so that all three lookups match it exactly.

Outside this file, AlarmTimeSetListener reaches into the activity for subClock, clock, calendar and globalData. The field names in this activity have to match those names, and that still needs checking. AlarmSpeakThread now goes through service.appData, so the service has to expose that field.

A test should pin down the behaviour the names serve. Tapping d_TimeAlarmClockString should open a 12-hour TimePickerDialog set to the stored d_TimeAlarmClock. Confirming a time should store the next occurrence, later than now and no more than a day ahead, with seconds at zero. The summary should read like "上午 7:05" or "下午 12:09", and the same string should be stored as d_TimeAlarmClockString. Leaving the screen with the alarm switched on should schedule one alarm and store d_subTimeAlarmClock in milliseconds, for example 150000 for "2:30".